The EPC book reader activity is hard to read and maintain. It passes raw numbers where Android and the project already have names: 0 and 8 for view visibility, 18 for the soft-input mode, 1003 as the scroll-type offset, and 3, 1 and 2 as view types on rotation. Its names are vague or misleading, such as arg0, rs1, tran1, temp_view and mIndex. The comment on the "pindex" extra calls it a page index when it holds the readable page count. Clean this up so the code says what it means, without changing how the reader behaves.

The activity works, but it reads badly. ShowTools is called with 8 or 0, and the toggle compares getVisibility() against 8. The class comment has to explain that 0 and 8 stand for View.VISIBLE and View.GONE. setSoftInputMode gets 18, with a comment that splits it into SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16). The settings popup subtracts and adds 1003 to map the stored scroll type to a SegmentView index. Yet getSetting already defaults the same preference to VIEW_TYPE_HVIEWPAGE, so the number and the constant sit side by side in one file. onConfigurationChanged passes 3, 1 and 2 to setEpcViewType, and its comment calls them raw view types.

My plan is to replace each literal with the constant it stands for. These are View.GONE and View.VISIBLE, the two WindowManager.LayoutParams soft-input flags OR'd together, VIEW_TYPE_HVIEWPAGE for the scroll-type offset, and EpcFragment's named view types for rotation. Once the names are in the code, the comments that only decoded numbers can go. That means the class-comment sentence about 0 and 8, and the "18 is…" line. The rotation comment can drop its list of numbers. The scroll-type comment can keep its 1003 → 0 and 1006 → 3 example, since that still helps a reader.

I also want to rename things. onCreate's parameter becomes savedInstanceState. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. rs1 in getSetting becomes setting, and epcl in the load listener becomes model. mIndex in the bookmark handler becomes pageNumber, because it is one-based and the comment already says so. temp_view becomes bottomBar, since it is the anchor for the popup. In ShowTools, the two branches name their animations differently: tran and tran1 in one, tran_top and tran in the other. Using tranTop and tranBottom in both makes the top/bottom pairing plain. The "pindex" comment needs fixing too, because canPages is a page count and not an index. The local _Layout is used once, so I inline it into setContentView.

A few casts are noise. The (TextView) casts before setOnClickListener on bv_setting, bv_light and bv_back can go, because that method is on View. I keep the casts where setText is called. The (int) on shared.getInt adds nothing, and Float.valueOf around value / 255f only boxes and unboxes a float. Other files get the same kind of cleanup at the same time, such as the parameter names in ViewPageAdapter and the local names in EpcFragment and TurnAdapter. I keep those edits to names, redundant casts, inlined locals and one comment too.

The risk is a constant whose value differs from the literal it replaces. View.GONE is 8, View.VISIBLE is 0, and 2 | 16 is 18, so those are exact. VIEW_TYPE_HVIEWPAGE must be 1003 for the index mapping to stay the same, and I need to confirm that in its declaration. For rotation I must confirm that EPC_VIEW_VIEWPAGE_H is 3, EPC_VIEW_TURN is 1 and EPC_VIEW_GRIDVIEW is 2. A mismatch there would quietly change the layout after a turn. The order in onCreate has to stay as it is: setContentView, then getSetting, init_ui, init_event and ShowTools, as the existing comment requires.

No behaviour should change, so any checks should pin down the current results. A single tap hides and shows both bars. The activity starts with the bars hidden. Picking each scroll-type segment stores 1003 through 1006 and reopens on the same index. Portrait, landscape tablet and landscape phone still choose the same fragment view types. The bookmark toggle still switches between its two icons.